The data sent to the watch for multiplayer rounds uses field names that do not match what the watch expects: round id, player name, per-hole round id, hole input, player label and the flag marking the two labelled players. The watch therefore cannot read the payload correctly. Please make the payload's field names match the watch's expected shape. The values and their meaning should stay the same.

Today `getWearMultiplayerData` maps each multiplayer round into a `WearMultiplayerRoundDTO`. It sets `roundLocalId`, `roundPlayerName`, the holes (each a `WearMultiplayerRoundHoleDTO` with its own `roundLocalId` and a `latestInput`), `matchplayPlayerLabel`, and `matchplayPlayerLabeled`. The boolean is true when the round's label equals either `firstLabel` or `secondLabel`. These names reflect phone-side vocabulary. They do not match the watch's vocabulary, which is `mpRoundId`, `userName`, `multiplayerRoundId`, `inputData`, `playerLabel` and `isScoreKeeper`. I will rename the DTO properties to those names and update this mapping to use them.

I considered keeping the Kotlin names and adding per-field serialization names. That would make the code and the payload say different things, so I prefer plain renames. The values must not move. The label comparison stays the same, and the hole input still carries `holeSequence`, `strokes` and `scratched`, with `updatedAt` falling back to 0 when there is no input data. The KDoc above the function should use the new flag name. Every other place that builds or reads these DTOs, probably the wear sync or serialization code, still needs a look so that nothing keeps the old names. A test should serialize a sample round and check the exact keys. It should also check that `isScoreKeeper` is true for either given label and false for any other label.